The friends' circle on the discover tab has no test for a pull-to-refresh that brings in several new posts. Today we only check that one new post shows up after a pull. We need to know that when a followed user posts twice while I have the circle open, a pull puts both new posts on top, newest first, and reports "已更新2条动态~". Every post, old or new, must appear exactly once. Duplicated or misordered posts after a refresh are easy to miss by hand.

The existing circle test covers a single new post. It checks that "红叶石楠" lands in row 0, that the list has 2 rows, and that the refresh banner says "已更新1条动态~". That does not tell me whether a pull that returns more than one post orders them correctly. It also does not tell me whether the posts already loaded are kept without being duplicated. Merging new items ahead of the old ones is where a refresh most likely goes wrong, and one new item cannot expose a bad order.

I follow the same setup as the neighbouring test. OTHER posts "香樟", PHONE follows OTHER, the circle tab is opened, and I wait until it has rows. Then OTHER posts "红叶石楠" and "紫薇", and I switch back to PHONE and pull down with TradeScreens.pullDown. I wait for the banner to read "已更新2条动态~", then call TradeScreens.settle so the list finishes laying out before I read it.

Rather than counting rows and checking one row, I collect every row's item_tv_content in order and compare the whole list to "紫薇", "红叶石楠", "香樟". This one assertion pins down three things at once: newest first, the new posts above the old one, and no post repeated. A separate row count could still pass with the wrong order.

The only new import is Arrays. The helpers rows, row, text, user, logIn and call already exist.